On the progress screen, a playing video keeps playing, with its sound, after the user leaves the app or closes the screen. Playback should pause when the screen goes to the background, resume when it returns, and stop completely when the screen is closed.

SpeedOfProgressActivity imports StandardGSYVideoPlayer and probably shows videos in it, but the activity does not tie the player to its own lifecycle. The GSY player is run by a shared manager that is not bound to the activity. Nothing pauses it when the activity pauses, so audio carries on in the background. Nothing releases it on destroy, so the player and its surface can outlive the screen.

I'm overriding onPause, onResume and onDestroy and calling GSYVideoManager.onPause, onResume and releaseAllVideos. I'm using the static manager rather than a single player field because there may be several player views, for example in a list through the adapter. Releasing before super.onDestroy clears the player while the views still exist. A check should cover backgrounding during playback (silent, and resumes on return) and finishing the activity (no leftover playback or leak). Whether the base class already does any of this still needs a look.